Several things on the home screen fall out of step with the settings and the rest of the app. Apps hidden or locked in settings still appear, or still open without the lock, until the launcher restarts. Saved notes are not listed at launch. Confirming a locked app's lock screen does nothing: the app never starts and its uninstall never begins. And once a home shortcut has been selected by a long press, pressing back does not clear that selection, so a later pick in the apps panel probably acts on the shortcut instead of starting the app. Each of these should behave as the user expects.

Today `onCreate` does all the setup once. It fills `apps` through `LauncherUtils.loadAllApps`, sets an `AppsAdapter` created inline on the apps list, and reads `AppConstants.lockedApps` from `AppDatabase`. Notes get no load at all: `AppConstants.noteList` is set to an empty `ArrayList`. `onRestart` refreshes the song, progress and brightness views, but leaves the app list and the locked apps alone. There is no `onActivityResult`, and `onBackPressed` only hands off to `page.onBackPressed()`.

So whatever the settings screen changes while the launcher sits in the back stack is never read again. The adapter is never stored, which means nothing can tell it the data changed. Results from `LockScreenActivity` come back to a launcher with nothing to receive them. That screen now finishes with RESULT_OK and passes back the "pkgName" and "activityName" extras it was given. I also want `AppConstants.selectedIconView` cleared on back, so a leftover long-press selection does not catch the next pick in the apps panel.

I plan to keep the adapter in a final field and gather the app loading into one private method. That method reloads `apps`, calls `notifyDataSetChanged`, and re-reads the locked apps from the database. I call it from `onCreate` and from `onRestart`. I choose `onRestart` over `onResume` because `onResume` also runs on the first start, right after `onCreate`, so everything would load twice. `onRestart` fires only when the user comes back from another screen, which is exactly the case here. For notes, `onCreate` reads `appDatabase.getNotes()` in place of the empty list and then calls `notesHolder.showNotes()`. I still need to confirm that `notesHolder` is built before that point, or the call fails on a null reference.

For results, request code 1002 starts the app through `LauncherUtils.startApp`, and 1003 starts its uninstall through `LauncherUtils.uninstallApp`. Both happen only when the result is RESULT_OK. A cancelled lock screen returns RESULT_CANCELED with no data, so the checks on the result code keep a null `data` from being read. I need to look at where the lock screen is launched and make sure those two codes are the ones used there. I also need to check that `super.onActivityResult` comes first, so any fragment-level results are still delivered.

The tests should drive the real flow with Robolectric. One changes a setting, brings the launcher back through stop and restart, and checks that the labels in the apps panel and the locked state have changed. Another feeds a RESULT_OK with the package extras for codes 1002 and 1003, and checks that the launcher starts the expected next activity. A cancelled result should start nothing. The tests should also cover that saved notes appear right after launch, and that a pick in the apps panel starts its app after back has cleared a selected shortcut.